In Actions.run, the array holding the split action string is named `ka`. The name says nothing about what it holds, which is the action kind and its optional argument. It should get a descriptive name so the parsing and dispatch logic reads clearly, with no change in behavior.

Today `run` strips the action string and splits it on the first colon into at most two parts, storing them in `ka`. The second part, stripped, becomes `arg`, or empty if there is no colon. The placeholders and `%player%`/`%server%` are then substituted into it. The first part, stripped and lowercased with Locale.ROOT, picks the switch case. The only problem is the name `ka`: a reader has to work out that index 0 is the kind and index 1 is the argument.

I'm renaming it to `kindArg` at all four uses, the declaration, the length check and both index reads. I'm leaving the structure alone. Splitting into two named locals would be tidier but widens the edit for little gain. The split limit, the stripping, the case handling, the replacements and the dispatch all stay exactly as they are, so inputs with no colon, extra colons or odd casing behave as before. The variable is local, so nothing else needs updating. Existing tests of action dispatch should still pass, and no new test is needed.